The home feed adapters build their diffing from a shared callback in the multimedia selector package, identified only by a bare integer. Nobody can tell from the adapter how rows are matched. Each home list should say plainly what makes two items the same and when their contents count as unchanged, so that list updates behave predictably.

Today HeadTabAdapter passes ItemDiffCallback(6) to ListAdapter. FeedsPagerAdapter passes 8 and FeedsAdapter passes 7. The integer probably picks a comparison strategy inside that shared class, but neither the number nor the import from the multimedia selector tells a reader how a HomeTab is identified. The home code also ends up depending on an unrelated selector module. I'll give each adapter its own inline DiffUtil.ItemCallback. Identity stays local and visible, with one comment stating the rule. I won't extend the shared class with named modes, because that keeps the coupling.

For the head tabs, a row is the same item when the titles match, and the contents are unchanged when the whole HomeTab is equal. The pager uses title, key and channel, so that two pages with the same title stay distinct. Feeds match on id. Equality in areContentsTheSame relies on HomeTab and HomeFeedVO having sensible equals, probably as data classes, and that still needs a look. Two head tabs with the same title would be treated as one row. I'd test that a changed title causes a remove plus insert, and that equal tabs produce no change events.